Building an apk from skins currently does not finish. The creator prepares the pieces (skin assets, launcher icons) but never packages them into an apk, signs it, or places it where the user can find it. The screen that starts the build also has no way to learn where the finished apk is. I want one call that runs the whole build: skin assets, icons, manifest, packaging, signing, and copying the result to the output location. It should report progress along the way, report an error if a step fails, and report the finished apk's path on success.

The class holds all the inputs for a build, but nothing runs the steps end to end. The constructor clears an old externalApkDir through a FileUtils call whose name, e, is unclear, so I am switching to deleteDirectory, which says what it does. createAppIcons logs a missing icon with the two-argument logMessage(context, ...). The other view models now call logMessage as an extension on the context, so this call site should do the same. extractSkinAssets builds UccwZipCreater with the named argument versionNumber = 1. UccwZipCreater is a Java class, and Kotlin does not allow named arguments for a Java constructor, so I pass the 1 positionally. The listener has onLog, onProgress and onError, but nothing to signal success, so a caller cannot get the result.

I am adding a run() method to the class itself instead of chaining the steps in the calling task. The class already holds the manifest file, the unsigned and signed apk files, the key info and the output file, so the sequencing belongs with them. run() first extracts skin assets. If createAppIcons returns false, it calls onError with "Error creating app icons" and stops. Next it writes the manifest from AndroidManifestHelper(apkInfo).buildManifest() and reports progress 60. It then zips every file under extractedFilesDir into unsignedApk and reports progress 80. After that it signs with ApkSigner; if sign() returns false, it calls onError with "Error signing apk" and stops. Otherwise it copies signedApk to outputApk and calls onApkReady with the absolute path.

For the zip entries, I take each file's path relative to extractedFilesDir using invariantSeparatorsPath, so entry names always use forward slashes whatever the platform separator is. I walk only regular files, so directories are not written as entries of their own. The zip stream and each input stream sit inside use blocks, so they close even when a write fails. Each failure path returns before the later steps run, so onApkReady is never reached after an onError. onProgress is still called on whatever thread runs the build, and the listener's doc comment already says this for extractSkinAssets.

The listener interface gains onApkReady(apkPath). CreateApkTask implements it and also handles onError by posting a progress value that carries the message. Any other implementers of the listener probably need the new callback too, and that still needs a look. A test should use a recording listener. When the app icon is missing, it should see onError and never onApkReady. On success it should see progress 60 and then 80, followed by onApkReady with outputApk's absolute path, and the unsigned apk's entry names should be relative paths with forward slashes.